When an information detail page's web content asks to show the user's invoices (through the JavaScript bridge the page exposes as "taxwenjx"), nothing useful happens today: the user stays on the detail screen and has to navigate by hand. The page should close and land the user on the invoice tab of the main screen, which is the fourth page of its pager, so the request actually takes them there.

The detail screen's JavaScript interface has a receipt action, doReceipt, which should hand control back to MainActivity. It probably relies on a static GetChoose callback, the same pattern EnclosureInforActivity uses. MainActivity only registers itself for EnclosureInforActivity's GetChoose callback, though. The comment there says that until registration runs, those calls have no target. So InforDetailActivity's callback is probably never wired to a receiver, and the receipt request has nowhere to go. The fix belongs in MainActivity's setup, right beside the existing EnclosureInforActivity registration, with InforDetailActivity.GetChoose.GetChoose(this). Adding a different mechanism, such as an intent extra or a broadcast, would break from the pattern this codebase already uses. I still need to check that doReceipt does both things: finishes the detail activity and switches the main pager.

The test should follow the real order of events. It sets a user id and builds MainActivity first, so registration has happened. Then it opens detail "1", pulls the "taxwenjx" interface off the WebView and calls doReceipt. Because the call may post to the main looper, the test idles that looper before checking. It then asserts that the detail activity is finishing and that vp_main's current item is 3.